Users can swipe the banner by hand, but the dot indicators and the page-selected callback stay on the old page, and when auto-scroll resumes it advances from the stale index instead of the page the user landed on. Setting the banner up again (for example with new items) also misbehaves: snapping can stop settling on a page, touch handling piles up from earlier setups, and the index is not reset. If the auto-scroll loop is cancelled mid-scroll, a user drag afterwards may not pause it. Manual swipes should update everything, and re-setup should start from a clean state.

Today `selectedIndex` is only written by the auto-scroll path, as the comment on the field says, so a manual swipe leaves it, the indicators and `onPageSelected` behind. The shared scroll listener already handles `SCROLL_STATE_IDLE` by clearing `autoScrollPaused` and calling `startAutoScroll()`, and the loop then computes the next page from the stale index, so the banner can jump back over the page the user just chose. The idle transition is the natural place to catch up: at that point the `snapHelper` has settled, so I ask it for the snap view through the layout manager, take its position, and if it is valid and differs from `selectedIndex`, store it, animate the indicators and fire `onPageSelected`. Guarding on a changed value means an idle that follows an automatic advance, which has probably already updated the index, does not trigger a second callback or animation.

The setup routine has ordering problems when it runs more than once. `clearOnScrollListeners()` currently runs after `snapHelper.attachToRecyclerView(recyclerView)`, and since attaching a snap helper probably registers its own scroll listener on the RecyclerView, clearing afterwards would strip it and break settling. I move the clear to sit between the detach with null and the reattach, so old listeners go and the snap helper's fresh one survives, and our listener is added after that. `selectedIndex` also needs resetting to 0 alongside `updateIndicators(0, animate = false)`, otherwise a new item list starts with an index from the previous one, possibly beyond the new `itemCount`.

Item touch listeners are never cleared, so each setup adds another one, and the stacked listeners from earlier calls keep acting on the controller. Rather than trying to clear all item touch listeners, which would also drop ones other code may have registered, I keep a reference to the one this controller added and remove exactly that before adding the new one.

In the wait-for-idle step of the loop, the coroutine suspends until the RecyclerView goes idle, and `invokeOnCancellation` removes the one-shot listener. But if the job is cancelled while waiting, `programmaticScroll` can stay true, and the main listener then treats the next user drag as programmatic and does not pause. Wrapping the suspension in try/finally that sets `programmaticScroll = false` covers both normal resumption and cancellation. I should check where the loop sets the flag to true and whether it also resets it after this wait, so I keep the reset behavior consistent rather than duplicated in a conflicting way.

Tests should pin down that a manual swipe ending on a new page updates `selectedIndex`, calls `onPageSelected` once and moves the active dot, and that the next auto advance goes from that page; that an idle without a page change fires nothing; that calling setup twice leaves one working touch listener, still snaps, and resets the index to 0; and that cancelling the loop mid-scroll leaves `programmaticScroll` false so a later drag pauses auto-scroll.